The nick-selection switch in NickAPI checks whether each name slot is already taken with comparisons like `names[1] != true`. Comparing a boolean against a literal is redundant and gets flagged by linters and code review. It also makes the ten nearly identical cases harder to scan. I want every one of these checks written in the idiomatic boolean form so the switch reads cleanly. Nothing about which nick a player gets, or when a slot counts as used, should change. This is purely a readability and style cleanup.

In NickAPI, a switch on `ri` hands out nicknames. In cases 0 through 9, each case first checks one slot of the `names` array, index 1 up to index 10. If the slot is not yet set, the case sets the player's display name and player-list name and then marks the slot true. The check is written as `names[n] != true`. For a primitive boolean that means exactly the same as `!names[n]`, so comparing against the literal adds nothing. It is the sort of thing a linter reports as a redundant boolean comparison.

My plan is to rewrite each of the ten conditions as `!names[n]` with the same index. Nothing else in those blocks changes: not the names, the escaped umlauts, the assignments or the break statements. I considered a bigger refactor, because the repeated cases look like they could collapse into one lookup from an array of names keyed by `ri`. But that would change structure and could change behaviour, for example in the off-by-one between `ri` and the `names` index. It deserves separate attention. Keeping this to a syntactic substitution makes it trivially reviewable.

There is one edge case to confirm. The rewrite is equivalent whether `names` is a primitive `boolean[]` or a `Boolean[]`. If it were a `Boolean[]` holding a null, the original `!= true` would unbox and throw just as `!` does, so the failure mode stays the same either way. Still, it is worth glancing at the declaration. The mapping of case k to index k+1 stays exactly as it is. Whether index 0 or anything past 10 is ever used is outside this change, and I won't touch it.

No other code needs updating, since no signatures or names change. If there is any test around nick assignment, it should still show the same behaviour. When a slot is false, the player gets that case's name and the slot becomes true. When a slot is already true, the assignment block is skipped. Checking one free case and one occupied case is enough to show the behaviour is unchanged.